Session- and message-related protocol requests (message id range, collect add/update, thread history, session settings, message keys, quick comments and others) each work out their service id from their service key through a standalone mapper. That lookup should sit with the rest of the v2 protocol codec, so every session request resolves its service id from one shared place.

Right now MessageIdRangeRequest.getServiceId returns ServiceIdMapper.toServiceId(getServiceKey()), and many sibling requests override getServiceId in exactly the same way. These include AddCollectRequest, UpdateCollectRequest, ThreadHistoryRequest, SessionSettingRequest, MessageKeyRequest, MessageKeyListRequest, MessageKeyPayloadRequest, QuickCommentRequest, ConversationMessageRequest, SessionTimeRequest, MessageExtensionRequest and BaseSessionRequest. I want this key-to-id lookup to live on ProtocolCodec in com.netease.nimlib.v2.protocol, as getSessionServiceId, so the session requests share a single entry point next to the codec logic.

I could have moved only a few classes across, but then two lookups would coexist, and they could drift apart on which byte a key yields. So I switch every caller together, swapping the import and the call and nothing else. The packing, the service key and the command ids stay as they are. What I still need to check is whether ServiceIdMapper has callers in files I haven't opened, and whether it can be removed or should delegate. A test should confirm that, for each service key these requests use, getSessionServiceId returns the same byte the old mapper did.